The gift selection dialog uses local names that mislead the reader. The inflated root view is called `inflate`, like the method that produced it. The gift list from the server is held in `addressData`, which looks copied from some address screen. The companion helper also keeps a one-use temporary just to call `show()`. Whoever reads or edits this dialog has to stop and work out what these names mean. The names should say what the values are, and the dialog should behave exactly as it does today.

In `onCreateView`, the dialog inflates `R.layout.dialog_gift_select`, stores the result in a local called `inflate`, looks up `tvMoneyCount` and `tvRecharge` from it, and returns it. In the gift list callback, when `status == "ok"` and `res` is present, `res!!.gift_list` goes into `addressData`. If that list is not empty its first element gets `isSelect = true`, and the list is handed to `giftAdapter.setNewData`. The static show helper builds the dialog into `giftSelectRecycleDialog` and then calls `show()` on it. None of this is broken. The problem is only the names: `addressData` suggests the wrong domain, and `inflate` hides the fact that the value is a view.

I'll rename `inflate` to `view` and `addressData` to `giftList`, and have the helper construct the dialog and call `show()` in one expression. I'm keeping the `apiData.res!!` access and the `EmptyChecker.isEmpty` guard as they are, so empty and null lists still reach the adapter without anything being marked. Calling `setNewData` directly on `apiData.res!!.gift_list` would also work, but it would make the first-item selection harder to read. The new local `view` doesn't clash with any identifier used in that method, so I don't expect shadowing trouble. I still need to check that nothing else in the file relies on the old local names.

The same cleanup is worth doing in related files, such as the `remarkName2` locals in the chat settings screen and loop variables named `it`. Because behaviour stays the same, the existing tests should still cover it. The thing to pin down is that the first gift is still selected when the list is non-empty, and that an empty list still reaches the adapter with nothing selected.